MainActivity's accessors carry misleading names. updateProgress() actually returns the playlist record store, restoreLastTrack() returns the all-play record store, and the listener setter has an awkward "setmMainActivity…" prefix. Fragments calling them read as if they were doing work. The names should say what the methods return.

In RecommendFragment.initData, the fragment fetches its two DAOs through mainActivity.updateProgress() and mainActivity.restoreLastTrack(). Both are plain getters in MainActivity. One returns playlistStore, a PlayingRecordDao. The other returns progressStore, an AllPlayRecordDao. The names suggest side effects that never happen. They also don't match the fields, which makes the assignment to musicPlayer and playerController confusing to read. The setter setmMainActivityOnResumeListener carries what looks like a leftover member-prefix style. I'm renaming them in MainActivity to getPlaylistStore, getProgressStore and setOnResumeListener, so each name mirrors its field and type. I'm leaving the fragment field names musicPlayer and playerController alone to keep this a pure rename with no behaviour change.

Every caller has to follow. In this fragment that means initData and the re-registration in onHiddenChanged. PlayFragment and PolicyFragment use the same three methods in the same places. There may be other callers elsewhere in the project, so I still need to search for the old names. Compilation will catch any I miss. No test needs new behaviour here, but a check that the fragment registers as the resume listener when shown would stay valid.